In the date format settings screen, the header row sets its label through a one-off local `value` variable that serves no purpose. The header line should pass the localized "date stamp" string straight to the label, so it reads cleanly while showing exactly the same text.

In `getView`, when the item view type equals `HJSettingItem.Item.HEADER.getValue()`, the code casts the view to `TextSettingItem`, fetches `R.string.date_stamp` through `AndroidUtils.getStringSafe(context, ...)` into a local `value`, and then calls `item.label.setText(value)`. That local is used only once. In the same method, the position-1 DETAIL branch declares its own `value` for the date string. Having a header-scoped `value` next to it makes the method harder to scan and hints at a reuse that never happens. I'll inline the lookup into the `setText` call.

This is purely cosmetic. The same string, from the same helper, goes to the same label, so there is no behavioural edge case. I'm leaving the DETAIL branch alone, because there `value` is combined with `values` from `HJApp.settings.getDateOptions()` and may genuinely be reused. No other file needs to change. A test only needs to confirm that the header row still displays the date-stamp text.